The Javadoc on the Profile class has a garbled phrase in its description of the schedule "time" format: "or "HH" as the app writes "10:00" covers". It reads as a broken sentence. The comment should state plainly that entries accept "HH:mm" or "HH", so readers are not misled.

The class comment on Profile says what the profile holds: DIA in hours, and day schedules of carb ratio, ISF, basal and targets. It explains that each entry starts at its "time" of day and holds until the next one, with the last entry of the previous day holding before the first. The parenthetical on the accepted formats has a fragment in it, "as the app writes "10:00" covers". That is not a sentence, and it hints at some app-specific link between "HH" and "10:00" that I can't state with confidence. The simplest honest fix is to drop the fragment and keep only the two formats, "HH:mm" or "HH".

This is a comment-only edit. The rest of the description stays as it is, including the note that "timeAsSeconds" is unused because ApsUtil fills it with epoch ms. I'm only dropping the fragment and re-wrapping the lines. There is no behaviour change, so no test is needed. If the parser accepts other forms, that would be worth checking separately, but I'm not changing the parsing here.